The classic AWT main dialog is broken in two ways. Its rows do not lay out properly: the label, text field and browse button in each row do not end up on the left, in the middle and on the right. Its settings also do not survive a restart. The file written on save contains essentially blank lines, so loading it back gives no class names, IDL file name, output directory, typelib UUID, auto-save state, type mappings or UUID cache. The dialog should lay out as intended, and saved settings should reload exactly as they were.

In the row-building code of `ClassicMainDialog`, every `panel.add(component, constraint)` call on a `BorderLayout` panel takes its constraint from `decryptString("")`. I can't tell what that returns for an empty argument, but it clearly is not a valid region name. So the labels, the browse buttons and `dumpAnalysisBox` never get placed at the west or east edge. The text field added with no constraint falls into the center, and the other components either collide with it or are rejected. The intent is plain from the row shapes: label on the west, field in the center, button on the east. I'll pass `BorderLayout.WEST` and `BorderLayout.EAST` directly instead of building the constraint string at runtime. That gives the layout the constants it recognises and removes any doubt about what the helper yields.

The save routine has the same flaw on a larger scale. Every structural piece of the settings document is `decryptString("")`: the root element, the class-names element, the file-info element with its attributes, the auto-save flag, the type-mapping block and its entries, and the UUID-cache block. As a result, only the raw values (`settingsData.classNames`, `idlFileName`, `Main.typelibUuid`, `outputDirectory` and so on) reach the file, with nothing around them. The loader in `applySettings` builds a `NameMappings` from an `XmlElement` tree and then reads `classesNode`, `memberNode` and `interfaceNode`, so it finds nothing. I'll keep the existing `decryptString("")` calls in place and append the literal markup next to each one. That means numbered elements `<0>` through `<4>` with their closing tags, and self-closing entries like `<1 0="…" 1="…" 2="…"/>` and `<0 0="…" 1="…"/>`. The UUID cache rows carry four attributes numbered 0 to 3. I'm choosing appending over rewriting every call so the change stays small and mechanical, and so it lines up with how `MainDialog` writes the same file.

On the reading side, `applySettings` looks up attributes with `decryptString("")` as the key. Those lookups have to use the same names the writer now emits. The IDL file name is attribute 0, the typelib UUID is 1 and the output directory is 2, so I'll append `0`, `1` and `2` to the keys. The auto-save check compares the interface node text to `decryptString("")`. Since the writer prints the boolean directly, I'll compare against the string form of `true`.

One edge case is a type-mapping key that starts with `<`. The current check is `key.startsWith("")`, which is true for every key, so every key loses its first character. Testing for `<` and rewriting it as `&` + `decryptString("")` + `;` + the rest turns it into an entity. The value side still gets no escaping, and neither do `"` or `&` anywhere else. That probably deserves its own look, but I'm not changing it here.

Other places need the same treatment. `MainDialog` writes the same document and needs the identical element and attribute names, or the two dialogs will disagree about the file format. `NameEditorDialog` and `MappingPanel` have the same empty-constraint problem with `BorderLayout` and `CardLayout` names. I still need to confirm that `NameMappings` and the XML reader expect exactly these numbered tags and attribute keys.

A test should save settings containing a class list, an IDL name, a UUID, an output directory, auto-save switched on, a type mapping whose key starts with `<`, and a UUID cache entry. It should then load the file and check that every field comes back unchanged. A second check should lay out the dialog and assert that each label sits to the left of its field and each browse button to the right.